In the registration list, tapping "去支付" (pay) on an unpaid booking goes straight to payment and never offers medical insurance, even when the booking has canInsurance set to "Y". Eligible unpaid bookings should be offered insurance before payment, so that patients who can use insurance are able to.

In checkInsuranceThenPay, the insurance branch runs only when getCanInsurance() is "Y" and the order status is not NoPay. The pay action is probably offered only on unpaid bookings, so that second test is false every time the method is reached from 去支付, and insurance is never offered. The Javadoc even states the inverted rule, which suggests the inversion was written down on purpose and later taken as the spec. The fix is to require the status to equal NoPay instead, and to correct the Javadoc to match. I am not adding a separate path for paid orders, because only unpaid orders have this entry point.

Inside the branch, the card type check stays as it is. It is a substring test of getCardNoType() against the configured MEDICAL_INSURANCE_DOCUMENT_TYPE string, and it can match loosely, but that is outside this fix. I still need to look at the callers and the non-insurance branch to confirm they expect this flow. A test should cover three cases: an unpaid order with "Y" reaches the insurance path, an unpaid order with another value skips it, and a non-NoPay order skips it.